The PBAgsIdentifyFeature adapter in no.callelor.common is written against types and methods that do not match the Wire runtime we build with. It imports classes from a com.b.a package, overrides single-letter methods named a, and uses l.f.b as the empty-bytes default. It therefore does not line up with Wire's ProtoAdapter contract and cannot be compiled or used as a real adapter. I want it expressed in terms of Wire's actual ProtoAdapter, ProtoReader/ProtoWriter and okio ByteString API, with the same wire format as today. That way encoding, decoding and sizing of identify features work through the standard library.

Today the adapter extends something imported as w from com.b.a and overrides four methods all called a. One takes only the value and returns the size. One takes a writer ab, another takes a reverse writer ae, and the last takes a reader V and builds a PBAgsIdentifyFeature. The empty default for the geom bytes field is l.f.b, typed as l.f. None of those names match Wire's public API. ProtoAdapter's abstract members are encodedSize, encode(ProtoWriter), decode and redact, it also declares an overridable encode(ReverseProtoWriter), and the empty byte string is okio.ByteString.EMPTY. As written, the overrides do not correspond to anything the real base class declares. The class also does not implement redact, so it cannot satisfy the abstract contract.

The least disruptive fix is to keep the short local names and point them at the real types with import aliases. V becomes ProtoReader, ab ProtoWriter, ae ReverseProtoWriter, ag Syntax, f FieldEncoding and w ProtoAdapter. The constructor signature and the bodies can stay as they are. I could instead spell out fully qualified names everywhere, as the GetGeoJpgZipArchiveResponse adapter ends up doing. That would churn every line of this file for no behavioural gain, though, and aliases keep the change readable. The override names must change, though: aliases cannot rename methods, so the four overrides become encodedSize, encode, encode and decode. The geom default and all three comparisons move to okio.ByteString.EMPTY. I also add a redact override that returns the value unchanged. The base class requires it, and I see no field here that has to be stripped.

Many calls inside the bodies still use short names: l_3.a, k.a, value.a(), writer.a, reader.a(token), PBStringValuePair.ADAPTER.h().a. It is unclear what these resolve to. Whether they line up with Wire's STRING and BYTES adapters, unknownFields, asRepeated and friends still needs a look. I am deliberately not touching them in this step, so that the change stays about the class-level contract.

The invariant I must preserve is the one the doc comment states. encodedSize has to skip exactly the fields both writers skip, or the length prefix will not match the bytes. So the geom check must be identical in all three places. ByteString compares by content, so a non-empty geom is still written and an empty one is still omitted. editConfig is skipped only when null, so an empty but present config is still counted and written. The reverse writer has to keep its descending order. Unknown fields come first, then tag 10 down to tag 1. decode must keep its defaults, keep last-one-wins for repeated scalar tags, and keep accumulating tags 2 and 10.

This is not an isolated file. The same migration applies across the package. GetGeoJpgZipArchiveResponseAdapter, PickupLocations and OrgNumRequest get the same renames and ByteString switch. Their message classes get a newBuilder override that throws, since these messages have no builders. PBAgsIdentifyFeature itself probably needs the same unknownFields type change and a newBuilder override. I should check that alongside this adapter.

For tests, the first thing to pin down is the size check. For a fully populated feature, encodedSize must equal the byte count from both the forward and reverse writers, and the two outputs should be byte-identical. A default feature with only empty fields should size to the unknown-field length and round-trip to an equal object. An empty geom must not appear on the wire, while a one-byte geom must. Decoding input that repeats tag 1 should keep the last title. Repeated tags 2 and 10 should accumulate in order. Unknown tags should survive a round trip. Finally, redact should return an equal instance.